Threads calling BradarixRouterManager.getInstance() concurrently can receive the manager before its routes are registered, so route lookups can fail intermittently during startup. Every caller should get a manager whose routes are fully registered, even when the first calls race.

Right now getInstance() skips the lock whenever instance is non-null. But instance is assigned before registerRoutes() runs, and it has to be: registerRoutes() calls getInstance() itself, so assigning later would build a second manager and recurse. That leaves a gap. While the first thread is still inside registerRoutes(), any other thread sees a non-null instance and returns a manager without its routes. Because instance is not volatile, that thread may also observe it without a proper happens-before edge.

I'll keep the assignment order and change what the unlocked check tests. A new volatile boolean, set to true only after registerRoutes() returns, becomes the fast-path gate. Until it is set, callers take the lock and wait for registration to finish. The recursive call from registerRoutes() re-enters the same monitor, finds instance non-null and returns it, so it neither deadlocks nor builds a second manager. The volatile write comes after the assignment, which makes instance visible to readers that see the flag. A test should start many threads on getInstance() at once and check that each one gets the same instance and can resolve a registered route right away.